The sensor lifecycle observer and its sibling observers refer to the lifecycle through short, unclear type and member names (abp, acb, cw, f.a). That makes it hard to see that these classes are ordinary lifecycle observers that register on resume and unregister on pause. Anyone maintaining or extending them has to guess what each type is. The code should use the standard, descriptive lifecycle observer, owner and registration names across these classes, with no change in behaviour. Sensors, network callbacks and the other checkers should still start on resume and stop on pause.

SensorLifecycleObserver implements abp and takes an acb owner in both constructors and every callback. In each constructor it registers itself with ((cw) owner).f.a(this). onResume picks a sensor by sensorType and calls registerSensor for case 0. onPause unregisters the listener for case 0. The other four callbacks are empty. From the callback set and how it is used, abp is the default lifecycle observer interface, acb is the lifecycle owner, and a on the lifecycle adds an observer. Nothing in the names says so, and that is the whole problem.

I am renaming these to DefaultLifecycleObserver and LifecycleOwner, and the registration call to addObserver. This has to happen in the same step for every class that uses them: SensorLifecycleListener, NetworkStateObserver, CheckerLifecycleObserver, and the getLifecycle().addObserver(player) call in SpeakerCheckerActivity. Otherwise the shared types will not line up. Any remaining users of the old names across the project probably need the same treatment, so I will search for them. The behaviour must stay exactly as it is. The switch bodies, the registered flag and the unused byte[] constructor all stay unchanged.

This class is different from the others. It reaches the registry through a cast, which becomes ((ComponentActivity) owner).lifecycleRegistry.addObserver(this), instead of calling owner.getLifecycle(). I am keeping the cast so that this stays a pure renaming. It does tie the constructor to ComponentActivity owners, and it is worth a separate look to see whether getLifecycle() would do. A test should build the observer with a test lifecycle owner and drive it through resume and pause. It should check that the sensor listener is registered on resume and unregistered on pause for sensorType 0, and that nothing happens in create, start, stop or destroy.